The bitmap helper classes and a few activities hold small redundant temporaries. One is a variable initialised to null and then assigned on the next line. Others are a local used only to return a decoded bitmap, or a string kept only to build a File. This clutter should go without changing behaviour, so the code is easier to read.

In BitmapSaveUtilCropped, getFolder declares dir as null and assigns it on the next line, and that line has odd indentation. getBitmap stores the result of BitmapFactory.decodeResource in a local only to return it. The same pattern appears in BitmapSaveUtil. Filter_Activity's decodeSampledBitmapFromUri has a null-initialised bm and stray blank lines. ScreenTextOnPhoto builds a File from a throwaway string just to call listFiles. None of these temporaries are read again, so I can declare dir where it is built and return the decode results directly. The mkdirs check and the inJustDecodeBounds sequence stay exactly as they are.

I'm not extracting a shared helper for the two nearly identical util classes. That would be a larger structural change than this cleanup calls for. Nothing changes observably: null returns from decodeResource or decodeFile pass through as before, and listFiles can still yield null. A test only needs to confirm that getFolder returns the same path and that the decode methods return the same bitmaps.